Several local variable names in the Ohmpilot discovery service mislead the reader. The local Wi-Fi address is held in a variable written like a type name (IPAddr). The set that collects Ohmpilot discovery replies is named as if it held data loggers. A flag that is only true when the Wi-Fi supplicant has finished connecting is named as though it checks for our own network, which the code tests separately right after. Rename these so each one says what it holds. Behaviour must stay exactly the same. The neighbouring device discovery service and the network request helpers are getting the same naming cleanup.

The finder service binds a UDP socket to the device's local Wi-Fi address and broadcasts a discovery query. It gives up early if that address is the any-local address. It then collects replies until the socket times out after 500 ms. Each reply is parsed into a DeviceResponse, stamped with the sender's address, and added to a TreeSet so duplicates collapse. The set is then copied into an ArrayList. A poll loop first checks whether the supplicant state is COMPLETED, then strips quotes from the SSID and decides whether we are in our network.

The trouble is purely with names. IPAddr reads like a class name and breaks the lowerCamel convention. loggerSet is probably left over from the data-logger discovery code this service resembles, but here it holds Ohmpilot devices. isConnectedToOurNetwork is the worst of the three. It only reflects that the supplicant reached COMPLETED, and the real "our network" check, isInOurNetwork, comes right after it. With both names side by side, a reader could wrongly assume the SSID check already happened.

I'll rename them to localAddress, deviceSet and isWifiConnected. Each name describes what the value is, not where it came from. I'm not changing structure. I could fold the iterator copy into a constructor call or simplify the SSID quote stripping, but that mixes behaviour-neutral renames with logic edits and makes review harder. The same localAddress name is going into the device discovery service, so the two classes stay parallel.

Nothing else depends on these locals, so no callers change. The edge cases stay as they are: an any-local address still returns the empty result, a timeout still ends the receive loop, and null parses are still skipped. A test only needs to pin down unchanged behaviour. Discovery returns an empty list when the local address is any-local. Duplicate replies are still merged by the TreeSet. The SSID check still runs only after the supplicant reports COMPLETED.